The coke furnace currently keeps processing coal even when its output slot holds something else or is already full. On completion it replaces whatever sits in the output slot with coke, one more than that slot's count, so items get destroyed and coke stacks can grow past the normal stack limit. Processing should only happen when the output slot is empty or holds coke below its stack limit; otherwise the furnace should sit idle.

The tick procedure currently gates all work on a single condition: slot 0 holds coal (`Items.f_42413_`) with a non-zero count. Once that passes, it either resets or advances the "proggres" counter read via `getBlockNBTNumber`. When a cycle finishes, it builds a fresh `COKE_COAL` stack sized at slot 1's count plus one and writes it into slot 1 through the item handler capability. Nothing looks at what slot 1 actually contains. So a foreign item there is silently replaced by coke, and a full coke stack just keeps growing beyond `m_41741_()`.

I would rather put the guard in the outer condition than in the slot-1 write. Checking only at write time would leave the counter running and the coal being consumed with nowhere to put the result. Gating the whole tick means the furnace simply idles. The new clause accepts slot 1 when it is empty (`m_41619_()`), or when its item is `COKE_COAL` and its count is strictly below its max stack size. With a count of at most max minus one, the count-plus-one write never exceeds the limit. The write code itself can stay as it is, but its comment should be updated to describe this precondition instead of the uncapped behaviour.

Edge cases: an empty slot 1 reads as count 0, so the write produces a single coke. Progress already stored in "proggres" just pauses while the output is blocked. Tests should check that a non-coke item in slot 1 survives untouched and that coke at the stack limit stops production. They should also check that coke one below the limit still completes exactly to the limit.